Presenters and their subscribers cast the result of `getView()` to the concrete view interface every time they use it, for example `(QueueView)`, `(LibraryView)` and `(PlayerCallbacks)`. The same happens with the shuffled song list, which is cast to `List<LocalMusicDetails>` before each use. These casts clutter every call site. A wrong cast also only fails at runtime, with a ClassCastException. Each presenter should expose its view, and the shuffled list, with the right type, so callers use them directly and the compiler catches mismatches. Behaviour, including null handling when no view is attached, must stay the same.

Today `LibraryPresenter` reaches its view through `getView()` and casts the result to `QueueView` at every use. That happens in each branch of `selectFragment`, after each `loadX`/`buildXItems` step that calls `setItems`, in the shuffle-and-play path, and inside the ternaries of `setSongSortOrder`, `setAlbumSortOrder` and `setArtistSortOrder`. The shuffle path also treats `shuffledSongs` as something that needs a cast to `List<LocalMusicDetails>` before `addAll` and `Collections.shuffle`. The casts exist because `getView()` probably returns an untyped or overly general view from the base class. The field is probably declared without its element type.

The root issue is in the base presenter/factory hierarchy, not in this class. If `QueueViewFactory` hands back the view type it is actually bound to, every cast here becomes redundant. The same holds for the other presenters, which the subscribers cast to `LibraryView` or `PlayerCallbacks`. I can do this by making the view type part of the base class's signature. That is probably a type parameter bound at each subclass, though I still need to check how `AlbumViewFactory` and the other bases are declared. The other option the code suggests is a typed helper in each presenter that wraps the cast. That only moves the unchecked cast elsewhere and leaves the base API loose, so I prefer fixing the return type once at the source.

With `getView()` typed, I can drop the casts in `LibraryPresenter` and declare `shuffledSongs` with its element type. The shuffle calls then compile without casts. The initialisation is still a raw `new ArrayList()`. That produces an unchecked warning but behaves the same, and I will leave it alone so this change stays purely about typing the view. The subscribers (`SongsLoadSubscriber`, `SongsRefreshSubscriber`, `AlbumDetailsSubscriber`, `CreatePlaylistSubscriber`) and `EdgeOverlayController` need the same cleanup. Any other caller that casts a presenter's view should be updated too. Any caller that casts to a type different from the presenter's declared view would now fail to compile. That is a real mismatch surfacing, and I would need to look at each such case rather than force it.

Null handling must not change. Each call site already checks the view for null before use, and casting null never threw, so removing the casts changes nothing there. In the sort setters, `getView()` is still called twice: once for the null check and once for `getActivity()`. If no activity is available, the `NullPointerException` is still thrown. In `selectFragment`, the view is still re-fetched after each `loadX` call rather than reused. That matters if loading detaches the view, and I keep it as is.

Runtime behaviour should be the same. The only difference is that a misbound view type now shows up at compile time instead of as a `ClassCastException`. Generic erasure means the compiler inserts the same checkcast the explicit cast did, so even a wrongly attached view would fail at roughly the same point.

For tests, a successful build across all presenters and subscribers is the main check. Beyond that, `selectFragment` for each label should call the same show/hide methods on an attached `QueueView` and nothing on a detached one. Each sort setter should still throw `NullPointerException` without a view. The shuffle path should leave `shuffledSongs` holding the same songs as `songs`.